The post-processing adapter doesn't compile against the real Gson library. It implements and calls members under short, unclear names, such as com.google.gson.v, u, a and e_2, which the actual API doesn't have. It should work with Gson's public type adapter factory API. Then objects that implement PostProcessable still get process() called after deserialization, and the project builds against the real Gson dependency.

Today the class implements com.google.gson.v and overrides a method a(e_2, b.a_2<T>) returning u<T>. Inside, it fetches a delegate with gson.a(this, type) and wraps it in an anonymous u<T> with two methods both named a, one taking c.c_2 and one taking c.a_2. None of these are Gson's published names. The logic itself is right: write passes straight through to the delegate, and read delegates and then calls process() when the object is a PostProcessable. So the fix is to map each short name to its real counterpart, with no change in behaviour: TypeAdapterFactory, create(Gson, TypeToken<T>), getDelegateAdapter, TypeAdapter<T>, write(JsonWriter, T) and read(JsonReader).

Using getDelegateAdapter rather than getAdapter matters. It skips this factory and avoids infinite recursion when the adapter looks itself up. The rest of the project already has the same treatment, with OkHttp's builder, Dagger's Factory and javax.inject.Provider, so this fits a wider renaming. A test should deserialize JSON into a PostProcessable type and check that process() ran once. It should also check that a plain type round-trips unchanged and that null values still pass through the delegate.